The UserManager, along with other call sites across the alarm module, reads template-config status as a Kotlin property on the data manager. That no longer fits: the data manager now exposes isTemplateConfigDevice as a function, not a property, so these call sites stop building. The template-device checks in UserManager need to read the flag through the function. They must behave exactly as before: clearing the session override user, preferring a stored override, and logging the flag. The module has to compile again without changing behaviour.

In UserManager, three places read dataManager(deviceId).isTemplateConfigDevice as a property. The first is the method that clears the session override on non-template devices. The second is getCurrentUserInternal, where a stored sessionOverrideUserMap entry takes precedence on template devices and a copy is returned. The third is the UserManagerTrace log line in that same method. The data manager service is moving to plain getter functions, so isTemplateConfigDevice() and isLowPowerMode() become calls, and property-style access no longer resolves. Other files are being updated the same way, for example AlarmDeviceStatusActivity and AlarmMainPresenter, and AlarmUtil.getAppType() shows the same pattern.

The fix here is mechanical. Each read becomes a call, and the surrounding logic stays as it is. I could add a local extension property to keep the old syntax, but that would hide the change and break from the style the other files follow, so direct calls are cleaner. The negation in the override-clearing branch has to stay exactly where it is. The log string template needs the parentheses inside the ${} expression, or the property-style access would not resolve and the module would not build.

Something also reaches the dataManager symbol with no argument, in the dataManagerUserName=${dataManager.userName} interpolation. Whether userName is still a property on that object needs checking too, but I'm leaving it alone unless the build complains. For tests: on a template device with a stored override, getCurrentUserInternal should return a copy of that override. On a non-template device, the clearing method should drop the override and return early.